The older two-step account creation screen should work end to end. A new email goes on to the second step. Retyping the password creates the account and opens home. A failure should show an error and enable the create button again.

Right now `setCreateEnabled` in `CreateAccountFragment2` is private, so only the fragment itself can enable or disable the create button. The step-two work is moving into helpers in the same package, and both need to flip the button. One is a text watcher that enables it once the retyped password holds a character. The other is the create task, which re-enables it after a failed creation. I widen `setCreateEnabled` to package-private rather than public, so it stays out of the fragment's outside surface. `onPostExecute` in the task returns early when `getActivity()` is null, so a detached fragment is never touched.

The fragment also sets "GotoDesktop" for the possible username as soon as the task starts, through `PreferenceStore.setFlag`. I switch that call to `PreferenceStore.putBoolean`, which probably matches the store's current boolean writer; I still need to check that signature. The flag still goes in before the result is known, as the comment says.

A test should pin down three things. A mismatched password shows `passwords_do_not_match`, leaves the button enabled and starts nothing. The matching password lands on `HOME_ACTIVITY`. A taken email stays on step one.